When two preorder booking confirmations arrive close together, both notifications should stay on screen. Each one's decline and accept buttons must act on that notification's own order. Nothing currently checks this, so a later push could quietly retarget the earlier notification's buttons. A driver could then accept or decline the wrong booking.

The existing tests start the service with start(2), feed a push through push(...), and inspect what the shadow NotificationManager holds. For a PREORDER_BOOKING_CONFIRMATION, each notification is probably posted under its orderId. It carries two actions, decline then accept. Their intents carry the actions ru.syrelio.ACTION_DECLINE_BOOKING and ru.syrelio.ACTION_ACCEPT_BOOKING and an ru.syrelio.EXTRA_ORDER_ID. The risk is PendingIntent reuse. Android ignores extras when matching PendingIntents. If the request code and action are the same for every booking and the flags update the current one, the second push rewrites the first notification's buttons to point at order 78. Whether the builder keys request codes per order still needs a look. This change adds only a test, so it locks in the behaviour rather than fixing it.

The test sends two bookings for the same project with different orderId and bookingId: 77/9 and 78/10. For each order it fetches the notification by id, then reads the saved intent behind buttons 0 and 1. It checks that the action string matches the button's role and that EXTRA_ORDER_ID equals that notification's own order. Checking both orders catches an overwrite in either direction and also catches a missing first notification.